Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...), even where the variable's declared type already fixes the result type. This clutters activities and adapters such as the order detail pay-option dialog and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and the screens should behave exactly as they do now.

Today every lookup in the pay-option dialog of OrderDetailActivity casts its result: the list layout, the close button, and each item's name text, icon and background layout. Other screens and adapters do the same. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. That needs a quick check, because without it none of this compiles. Some lookups, like level3Indicator, already go without a cast and show the pattern works here. I'm dropping the casts instead of moving to view binding, which would mean touching layouts and the build for what is only a cleanup.

Runtime behaviour doesn't change. The compiler still inserts the type check, so a layout whose view type doesn't match the declared type fails the same way as before. In this dialog I'm leaving the cast on itemTitleText for now, since that one narrows to IconFontTextView while the variable is declared as TextView. The other files get the same treatment. There's nothing new to test beyond the build passing, the redundant-cast warnings going away, and the pay dialog, logistics, coupon and customer screens still inflating and binding as before.